When ImgSwitchView is inflated from an XML layout, it goes through the constructors that take an AttributeSet. These never set up the image switcher or keep the context, so the view stays empty and loading images into it fails. The automatic rotation also keeps running after the view leaves the window. The view should work the same however it is created. Rotation should stop while the view is detached and start again when it is reattached.

Right now only the single-argument constructor stores `context` and calls `initView()`. The two- and three-argument constructors just call super, and the comment on the constructor block admits that they leave `imageSwitcher` null. Layout inflation uses the AttributeSet constructor, so an ImgSwitchView declared in XML has no switcher, and probably hits a null dereference once images are set. I make both of those constructors store the context and call `initView()`. Chaining them with this(...) would lose attrs and defStyleAttr for super, so I keep each super call and repeat the two lines. I also rewrite the comment so it matches the new behaviour.

The rotation is driven by `switchHandler` posting `MSG_SWITCH_IMAGE` every `SWITCH_INTERVAL_MS`. Nothing ties this to the view's lifecycle, so messages keep arriving after detach and the handler keeps a reference to the view. I override `onDetachedFromWindow` to remove pending `MSG_SWITCH_IMAGE` messages. In `onAttachedToWindow` I restart rotation only when `dataSources` is non-null and holds more than one item, and I remove pending messages first so no second chain of switches starts. Tests should check that an inflated view has a working switcher, that no switch happens while detached, and that reattaching resumes rotation without doubling its speed.